In the pest image screen, the arrays holding each pest's pictures have meaningless names such as images1, vb, nnod, foot and sc. Nobody can tell which pest a set of drawables belongs to, and it is easy to put them in the wrong place in the list indexed by the selected pest. Give each set a name that says which pest it shows, without changing which pictures appear for any pest.

Today the fragment builds one int array of drawables per pest and adds them to the images list. The list index has to match PestListFragment.selectedPestIndex. What sets the index is the order of the add calls, not the order of declaration. The single-drawable array declared first, images1, is added fourth and lands at index 3. The existing comment already warns about this, but with names like vb or foot you cannot check that each slot lines up with the right pest. I name each array after the pest it shows: polluBeetleImages, mealybugImages, scaleInsectImages, thripsImages and shootBorerImages. The scale1/scale2 drawables support the scale insect name. The others I take from the order of the pest list, which I should confirm against the list's entries. I also update the comment so it names thripsImages and still notes that it is declared first but lands at index 3.

I could reorder the declarations or build the list differently, but that risks shifting an index. This is a pure rename. The add order and every drawable stay exactly as they are. The one thing a test should pin down is that, for each selectedPestIndex from 0 to 4, the DiseaseImageAdapter gets the same drawables as before, especially index 3 with only pp4. Other places that rely on this index order probably deserve a look so the naming stays consistent.